Rendering a keyed icon in the tool-call header and the file-info header currently means casting it to a separate `KnownIcon` type from the `ui.compose` package. That cast is fragile and clutters the call sites. Callers should be able to pass the icon they already hold straight to the `KnownIcon` composable.

Today `HeaderFileInfo` and `ToolIconAndTitle` hold a nullable icon. In `ToolIconAndTitle` it is a `KeyedIcon?`, and in `HeaderFileInfo` `fileIcon` is probably the same type. Both call the `KnownIcon` composable from `ui.compose.components`, but first cast the icon with `as KnownIcon`, where that `KnownIcon` is imported from `ui.compose`. Each file therefore imports two unrelated symbols named `KnownIcon`. That is confusing, and it hides a runtime cast that fails for any keyed icon that is not actually that type.

I'm making the composable accept the keyed icon directly. Then both call sites pass `fileIcon` or `keyedIcon` unchanged, and the `ui.compose.KnownIcon` import goes away. The null checks (`if (fileIcon != null)` and `keyedIcon?.let`) stay as they are, so smart-casting still covers nullability.

Other things still need a look. The composable's own signature, and whether anything else still uses the old `ui.compose.KnownIcon` type, need checking. A test should confirm that a non-null keyed icon renders in both headers and that a null one renders nothing.